Logging out from the profile screen misbehaves. The home screen opens without clearing the activities above it, so the user can still go back into the logged-in screens. The stored access and refresh tokens survive logout. A Facebook user who has no phone number can run into trouble during the logout path. After logout the back stack should be cleared, the tokens should be gone, and phone-less accounts should log out cleanly.

Today `logoutUser` in SessionManager deletes the chat history, sets IS_USER_LOGIN to false and commits. It leaves KEY_ACCESS_TOKEN and KEY_REFRESH_TOKEN in the preferences. The intent for MainActivity gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, but the setFlags(FLAG_ACTIVITY_NEW_TASK) call that follows overwrites all the flags, so CLEAR_TOP is lost. The fix is to use addFlags for both flags and to remove the two token keys before the commit. Wiping the whole editor is not an option, because the other user details, such as the city and email, are probably still read elsewhere. The `md5(phone)` helper calls phone.getBytes() without checking for null. A Facebook account created with a null phone would hit that, so it should return the empty string when phone is null.

In the chat test I switch the logged-in user to a Facebook-style session: a facebook id, no phone and no password. That covers the null-phone case. The test then asserts that the next started intent targets MainActivity and has the CLEAR_TOP bit set, that isUserLoggedIn is false, that the "access_token" entry in getUserDetails is null, and that the message history is empty. Other tests that depend on async replies are probably flaky as well and may need waiting instead of immediate assertions.